The shooter and falling-block behaviours in PuzzleActor keep their per-instance state in tempStats, but the slots are addressed through constants named only by number (SLOT_ONE through SLOT_FIVE, INDEX_ONE). A reader cannot tell that one slot holds the burst delay, another the burst size, another the shot count, and so on, without tracing every use. The comments already have to explain what each slot means. I want these slot names to say what they hold, so the shooting and landing logic reads on its own. Behaviour must not change.

Right now PuzzleActor declares a row of static ints (SLOT_ZERO, SLOT_ONE through SLOT_FIVE, INDEX_ZERO, INDEX_ONE) and uses them as indices into self.tempStats. In the shooter branch, when flag 0x40080000 is set, the actor loads stat 16401 into SLOT_ONE, 16400 into SLOT_TWO and 16404 into SLOT_FOUR. Action 0 waits until resetCounter reaches tempStats[SLOT_ONE]. The firing action spawns bullets whose velocity is scaled by tempStats[SLOT_FOUR], increments SLOT_THREE per shot, and returns to action 0 once SLOT_THREE reaches SLOT_TWO. SLOT_FIVE stores the next idle anim computed as (animId / 2 + 1) % 8 << 1, which action 9 applies. Elsewhere, INDEX_ONE holds the stateId of the marker that case 408 spawns with the actor, and on landing the marker is removed if that value is positive.

So the meanings are clear from the usage: burst delay, burst size, shot count, shot speed, next anim, and marker reference. The numeric names hide all of that, and the existing comments work around it. I'll rename each constant after its role: BURST_DELAY_SLOT, BURST_SIZE_SLOT, SHOT_COUNT_SLOT, SHOT_SPEED_SLOT, NEXT_ANIM_SLOT and MARKER_SLOT. The values stay the same (1, 2, 3, 4, 5 and 1), so the indices into tempStats do not change.

INDEX_ONE and SLOT_ONE both equal 1, and both index tempStats, but they belong to different behaviours. I'll keep them as two separate constants rather than merge them. The shooter and the falling block probably never share one instance's tempStats, and one name for both roles would mislead. SLOT_ZERO, INDEX_ZERO and the literal tempStats[0] assignment from stat 16399 stay as they are. Their meaning isn't clear enough from the code I'm touching to give them a good name, and guessing would be worse than the current neutral name.

Because the constants are private static, every reference sits inside this file: the declarations, the flag-initialisation block, actions 0, 3 and 9, the landing check, and the case-408 spawn. I need to update them all together. The comment about burst counting mentions SLOT_THREE and SLOT_TWO by name, so I'll rewrite it with the new names or it will go stale. The landing comment speaks of tempStats[1], which is still accurate, so I'll leave it. Since Monster.shooterSlot is referenced from outside, I should check whether any other class indexes PuzzleActor's tempStats with a bare number that corresponds to these slots. Nothing I'm renaming is visible outside the class, though.

One subtlety: these fields are static but not final. Renaming is safe only if nothing assigns to them, so I'll grep for writes. A rename keeps the non-final modifier, so compile-time constant folding is not a concern here.

For testing, this should be behaviour-neutral, and a test should pin that down. A shooter configured through the 0x40080000 path should wait exactly the burst delay in frames, fire the configured burst size, reset the shot count to zero and return to action 0. Bullets should keep their velocity from the speed stat. The anim chosen after action 9 should follow the existing formula, for example anim 6 giving 8 and anim 14 wrapping to 0. For the falling block, a marker spawned in case 408 should still be removed on landing when its stateId is positive, and left alone when the slot is zero.